The migration helper creates its shortcut items from bare integer resource IDs. Nobody can tell which strings they refer to, and they silently point at the wrong resource whenever the resource table is regenerated. The shortcut creation should name its string resources symbolically so it stays correct across builds.

In LauncherMigrationHelper, the item factory branches on mode. For 16 it calls Item.createShortcut with the theme label. Otherwise it passes a title resource and an icon file name taken from context.getString. Every resource argument in both branches is a hard-coded literal such as 2131886139 or 2131887170. Those numbers belong to one particular aapt build. Once resources are added or reordered, the same literal can resolve to a different string, or to none. That breaks migrated shortcuts with no error at compile time. The literals also hide which action and label each shortcut uses.

The fix is to import the app's R class and use the matching R.string references: action_memo and memo, action_shuffle_ad, migration_shortcut_title, and migration_shortcut_icon_file. ShortcutTransaction, ComponentHolder and InitTask use the same literals, so they need the same treatment. Otherwise the pairs drift apart. The memo pair in particular has to match ShortcutTransaction's case for memo. A test should check that each branch of the factory builds shortcuts whose action and title resolve to the intended strings.